The life-insurance repository wiring calls the data source factory through one-letter methods, `i()`, `j(...)` and `n(...)`. Nobody reading it can tell which branch is the mocked source and which is the real one without opening the factory. The taxation wiring also builds a `MovementTaxationRepositoryImpl` that does not exist yet, so movement taxation cannot be loaded. I want the factory calls to say what they do, and a working taxation repository behind that wiring. Every endpoint must keep resolving exactly as it does today, and movement taxation must reach the app as a proper entity.

Every factory method in this module follows the same shape. It asks `dataSourceFactory.i()` whether the mocked mode is on. If it is, it calls `j(endpoint, ResponseClass)`. Otherwise it calls `n(new SomeDataSource(), endpoint)` to prepare the real source. The doc comments already have to explain this ("the flag from i() picks the j source"), which shows the names carry no meaning. I am renaming the three factory methods to `getEnabled()`, `createForEndpoint(...)` and `initForEndpoint(...)`, and updating every call site here. The argument lists stay exactly the same, so only the method names change. The factory itself and its other callers change alongside; they still need a look so that nothing keeps the old names.

I considered extracting a helper in this module that takes the endpoint, response class and real source and does the ternary once. The two movement-detail methods argue against it. Their mocked path uses the specific `..._DETAIL_SUPPORT_AV` or `..._DETAIL_TAXATION_AV` endpoint, but their real path passes the shared `LIFE_INSURANCE_INFO_MOVEMENT_DETAIL_AV`. A single-endpoint helper would silently change that, and a two-endpoint helper would be no clearer than the ternary. Keeping the ternary and renaming only the methods preserves that asymmetry exactly. `createContractInfoDataSource` is another case to keep intact. It returns a typed `DataSource<String, LifeInsuranceContractResponse>` that SynthesisRepository consumes. The renamed methods must keep their generic signatures, or that assignment stops compiling while the raw `DataSource` locals elsewhere would hide the problem.

`createMovementTaxationRepository` constructs `MovementTaxationRepositoryImpl`, so I am writing it now. I am modelling it on `LifeInsuranceMovementDetailSupportRepository`. It extends `ResponseRepository<MovementConfiguration, LifeInsuranceMovementDetailTaxationResponse, MovementTaxation>` and implements `TaxationRepository`. `computeTaxation` loads the movement. It rethrows a `TaxationException` unchanged and wraps a `BnpNetworkException` in a `TaxationException`, so callers see one exception type. `transformToEntity` reads `data.detailMouvement.fiscaliteRachat`. If any link in that chain is null, it throws `TaxationException("missing data")`. If the block is present, it builds `MovementTaxation` from the label, defaulting to an empty string, and from the social and fiscal levies converted with `BigDecimal.valueOf`, defaulting to 0.0. Partial data should still produce an entity, but a missing block is a failure, not a zero taxation. The cache key is `"AVdetailMouvementFiscalite_$param"`, so results are cached per `MovementConfiguration`.

`LifeInsuranceAdvanceRepository` moves from `CachedErrorResponseRepository` to `ResponseRepository`. It stores its business exception with `cacheManager.put(cacheKey, cacheException)` instead of the index operator. Probably this is because the shared base and `CacheManager` API are being aligned in the same pass. The behaviour I need to keep is the one its comment describes: later loads for the same IBAN get the same cached business error. Separately, the anti-laundering factory needs a mocked source that answers with a bare status code, and that goes into the shared datasource package.

The main risk in the rename is accidentally swapping an endpoint or response class while editing these long lines. For each of the eight methods, I will check the mocked call against its response class. I will check the real call against its concrete data source, and make sure the two movement-detail methods still pass the shared endpoint on the real path.

For tests, I want a unit test for `MovementTaxationRepositoryImpl` with a stub `DataSource` that returns a successful response around a configurable `FiscaliteRachat`. One case fills the block with a label and two levies. It asserts that `taxesApplied`, `socialContributionDone` and `socialTaxDone` come out as the same string and `BigDecimal.valueOf` values. Another case leaves the block null and asserts that `computeTaxation` throws `TaxationException`. The rename itself is pinned by compilation, plus a manual check of the endpoint pairing above.